The loom container's shift-click transfer code is cluttered with explicit casts to Slot when it reads from the inventory slot list. Those casts are redundant because the list is already typed. They add noise and hide real type conversions. We want them gone and behavior left unchanged, in line with the same cleanup across the codebase.

In ContainerLoom's transfer logic, each time the code reads from field_75151_b it casts the element to Slot. This happens once when it fetches the clicked slot by index. It happens again inside the room-counting loop, which walks slot indices 4 up to but not including 40 and calls func_75211_c on each. The list is probably declared with a Slot element type, so get already returns Slot and the casts do nothing. The same pattern shows up in other classes being tidied: casts on block-state property reads, data-manager reads and ingredient lookups.

I'll drop just the two casts and keep everything else: the index checks, func_75216_d, and the loop bounds. Generics already provide the type, so no suppression or helper is needed. Before relying on that, I should check that the field really is generic over Slot. If it is a raw List, removing the casts won't compile. No test change should be needed, though existing shift-click tests on the loom should still pass.